In the 3-D plot, the layout state does not yet supply the eight corners of the plot box, so the box outline and the series axis cannot be drawn for this plotting world. The other plotting world already provides its corners, and this one should match it.

LayoutState stores innerWidth, innerHeight, depth, bottom and a context holding rotation and textSize. It also has a points list. Nothing in it fills that list with the box geometry. LabelLayout3.cornerPoints already does this job for the other plotting world, and LabelLayout2.cornerQuads already produces the floor outline from a center x, a bottom, the rotation, the text size, a width and a depth. So I will not work out the floor projection again here. I take the first quad from cornerQuads, called with centerX(), bottom, innerWidth and depth. Its four points go in first, in outline order. Then the same four points go in again, with y reduced by innerHeight, since screen y grows downward.

The list has to be cleared first, so that calling this more than once does not pile up stale corners. This code assumes the first quad from cornerQuads holds at least four points, and that should be confirmed. A test should check three things: exactly eight points come out, points 0–3 equal the floor quad, and each point i+4 equals point i shifted up by innerHeight.